The UserDao dependency goes by a different name in nearly every class that takes it: userStore here, and userRepository or sessionManager elsewhere. Readers can mistake it for a repository or session object. Every field and constructor parameter holding a UserDao should be called userDao, so it reads as the DAO it is. Behaviour must not change.

In DestinationRepository, the UserDao is kept in a field and constructor parameter named userStore. Its one use is reading the current user with getUser() to build the Basic credential for the club token call. The name implies a storage abstraction of its own. Other classes use still other names for the same type: PurchaseRepository calls it userRepository, HomeViewModel calls it sessionManager, and AuthRepository and BookletRepository call it userStore. userRepository is especially confusing, because a real UserRepository type exists and HomeViewModel holds both.

I am renaming only, to userDao in every case, and keeping the constructor parameter order. That way DI wiring and callers that pass arguments by position stay valid. I am not changing the type or adding a wrapper interface, since the problem is only the naming. In BookletRepository I will also line up the other DAO fields with their types: bankCustomerDao, bankDao and bankAccountDao. No behaviour changes. The credential comment and its format stay as they are. Every reference inside each class has to be updated, and any reflective or named-argument wiring probably still needs a look. Existing tests should pass unchanged; a build is the main check.